The form screen records the wrong analytics label. When a userId is passed in, the event is labelled as if there were none, and the "several users" and "one user" labels are never used. Also, if the user is not logged in, the screen sends them to login and finishes, but still runs the rest of its setup. After the screen closes, it still keeps references to itself. Events should be labelled by audience, a logged-out visit should stop cleanly, and a destroyed form should not stay in memory.

Today `fromIndustryPage` is set to `!TextUtils.isEmpty(userId)`, and `getEventLable` checks `fromIndustryPage` first and returns label 5 when it is true. So any request with a userId gets label 5. Without a userId, the label 6 branch is taken. The comma check that picks label 7 and the label 8 fallback can never be reached. The ordering is right. Only the first test is inverted. Negating it gives label 5 with no userId, label 7 for a comma-joined list and label 8 for a single user. Label 6 then becomes unreachable while userId keeps its intent value, since an empty userId already means `fromIndustryPage` is false. I'm leaving that branch in place rather than restructuring the method, and I'll fix the field and Javadoc comments to match.

In `onCreate`, when `hasLogin()` fails we call `goLogin()` and `finish()`, but then fall through. We read extras, run `initParams`, and call `setTitle(formType.getTitle())` on a finishing activity. That is probably a null-pointer risk if `initParams` depends on state that is missing here. An early return after `finish()` stops this.

`context` and `backgroundView` appear to be shared (probably static) fields that point at the current instance, so they outlive it. I'll clear them in `onDestroy`, but only when `context == this`. A newer form instance may already have replaced them, and an older one being destroyed must not null out the live references.

Tests should pin the three label cases and the early exit when logged out. They should also check that destroying a stale instance leaves a newer instance's fields intact.